The library screen's PhotoPickerContent still needs pieces it calls but that do not exist yet. These are the expanded picker layout, the selection dialog, a check for whether any photos are selected, and the scaffold and picker slot contents. Until they exist the screen cannot compile or render. They should be supplied in their simplest faithful form so the library screen builds and composes.

PhotoPickerContent composes an expanded picker from a row, a grid and a shared panel content. It also shows a selection dialog with confirm and dismiss, where dismiss leaves selection mode, and it branches on whether the view model has any selected photos. LibraryComposables has nothing for these yet. PhotoPickerContent's field types also disagree with what the screen passes: andThen10 is really search state, and andThen15 and andThen19 are photo sections. Nothing shows what the dialog, the grid or the slots draw, so I take the smallest form that each call site's arguments imply. expandedPicker lays out a column through BoxHelper.node with BoxPolicy.column. It invokes rowContent and gridContent with the composer, and invokes panelContent with BoxContent.INSTANCE. selectionDialog draws nothing. hasSelection reports whether getSelectedIds() is non-empty. I would rather not invent UI that no code supports.

Alongside this I add the slot lambdas: the bottom bar, FAB, row and grid are empty, and the snackbar slot renders from the host state. I also add a no-op launch action, a no-op bind in DeviceFilter, and ViewModelLambda as a thin MenuActionRunnable subclass. The panel content switches to ExportOptionsContent. A test should pin down that hasSelection flips with the selected ids, and that expandedPicker invokes all three content lambdas, in the order row, grid, panel.